When storage permission is granted in the photo picker, the launcher should go straight on to choosing an image for the widget's crop area. The listener still relies on the old workspace listener and item API, so it now fails at that point. It should follow the current API like the rest of the photo-picker code.

On full grant, the permission callback takes the picker's workspace, casts its orgListener to ActivityListener to reach the HomeActivity, stores appItem.getType() in requestedType and calls startRequest(3). PhotoPickerView and the other workspace code now cast orgListener to MultiTypeWrapper and read the item's area with getArea(). So this cast probably no longer matches what the workspace holds, and would throw ClassCastException or stop compiling. I want this listener to use the same path: cast to MultiTypeWrapper, read getArea(), store it in HomeActivity.cropMode and call pickImage(3). The denied branch, with its short toast, stays as it is.

HomeActivity probably needs cropMode and pickImage to exist and keep request code 3, and the activity-result handler that reads the mode still needs a look. A test should grant every permission and check that cropMode equals the item's area, with area 8 and 4 cases, and that request 3 is launched. A second test should deny one permission and check that only the toast appears.